BookListBinding, the small class that holds the book list views (including the two FrogoRecyclerViews), is indented with three spaces per level. The other sources, such as PrayNowBinding and the tests, are being moved to four spaces. This file should match so the codebase reads consistently and later diffs are not cluttered by whitespace noise. Nothing about its behaviour should change.

Today BookListBinding is a final class with public final fields: rootView, etEtBookSearch-style views like etBookSearch, frgBooks and frgBooksFav as plain Views, lblBookCount, lblFav, loFav and loSearch. It has a public constructor that assigns each field, and getRoot() returns rootView. All of it is indented three spaces per level, with the wrapped constructor parameter line hanging six spaces deeper. The change is purely about layout: the project is moving to four-space indentation. PrayNowBinding and the job test classes are being reindented the same way, so this file should follow.

I'll keep every declaration, modifier, parameter order and assignment exactly as it is and only shift the leading whitespace. Member declarations move to four spaces and body statements to eight. The continuation line of the constructor's parameter list gets a twelve-space hanging indent, which matches how the other reindented files wrap their long calls. I won't reorder fields, split the combined declarations like "View frgBooks, frgBooksFav", or touch the class comment, because mixing a behaviour or style edit into a whitespace sweep makes review harder. There is nothing new to test. The existing tests that find views such as R.id.lblBookCount and R.id.frgBooks through the activity should simply keep passing, and the build should compile unchanged.